The generated JSON adapters, including FreshenerDataStoreStateJsonAdapter, import types from a package called unnamed that is not a real library, so they don't resolve. They should compile against Moshi so that data store state can be serialized and deserialized.

Right now FreshenerDataStoreStateJsonAdapter imports AdapterUtil, JsonAdapter, JsonOptions, JsonSink, JsonSource and Moshi from unnamed. None of those resolve to a real library, so the adapter probably doesn't compile. The body refers to those short names throughout. Rewriting every use site would be noisy and error-prone. I'd rather point each name at its Moshi counterpart with import aliases. JsonSource becomes JsonReader, JsonSink becomes JsonWriter, JsonOptions becomes JsonReader.Options, and AdapterUtil becomes com.squareup.moshi.internal.Util. JsonAdapter and Moshi map directly, and the class signature stays as it is.

The same fix applies to the sibling adapters. Each one uses its own alias names, such as JsonDataExceptions, JsonFactory, JsonTypes, JsonUtil or JsonReaderOptions, so each has to be mapped individually. Non-Moshi imports like Observables and ThrowHelper are a separate problem and need their own look. A round-trip test should check that FreshenerDataStoreState survives toJson followed by fromJson, and that the error paths from Util still fire.